The login screen leaks. Its text fields are held in static references that outlive the activity. The SMS receiver is never unregistered when the activity is torn down. If the WeChat login call throws, the progress bar stays up and the user gets no feedback. These should be fixed.

Right now `LoginActivity` declares `username`, `cominput` and `pass` as static `EditText` fields. Each one keeps a view, and through it the whole activity context, alive after the activity is destroyed. Nothing outside this class should need them to be static, so I'll make them plain instance fields. Any other code that reaches them statically will probably need a look. `smsLoginReceiver` is registered somewhere in the activity. With no `onDestroy` override it is never unregistered, which leaks the receiver and the activity. I'll override `onDestroy` to call `unregisterReceiver(smsLoginReceiver)` after `super.onDestroy()`. I still need to confirm the receiver is always registered before destroy, because unregistering one that was never registered throws.

In the catch around `doL.wxLogin(handler,6,urls)`, the exception is only printed. The progress bar shown earlier stays visible and the user sees nothing. I'll call `closepBar()` and `df.msg("登录失败")` there, the same helpers used elsewhere for failure feedback. A test should check that a throwing `wxLogin` dismisses the bar and shows the message. It should also check that destroying the activity leaves no registered receiver.